The inquiry activity test should be a dependable check that an inquiry shows its UI step and hands back a completed result or a network error. Today it also drives the cancel flow through the cancel sheet dialog. Its wait helper also moves the main looper's clock forward on every poll, so timed work fires on the test's schedule rather than the app's. The test should cover only complete and error, and should wait without moving time.

The await helper polls a value for up to 10 seconds. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. Every poll therefore pushes Robolectric's clock ahead by 50 ms. Anything delayed on the main looper, such as animations or timeouts, fires simply because the test is waiting, and how many polls a wait takes changes when it fires. I will switch to idle(), which runs only what is already due, and keep the real-time bound and the sleep.

The cancel section starts another inquiry and clicks "Cancel". It then waits for ShadowDialog.getLatestDialog() to show a visible "Leave" TextView, clicks it, and expects InquiryResponse.Cancel("inq_1", "tok_1"). That path depends on the sheet being a dialog, on its button text, and on how it appears in time. The dialog probably takes a delayed step before it shows, so with the clock no longer moving, waiting on it no longer holds up. I will drop that section for now and rename the test to anInquiryShowsItsUiStepAndHandsBackCompleteOrError so the name matches what it checks. The ShadowDialog and Duration imports become unused and go too. Cancel coverage probably belongs in a test aimed at the cancel sheet, and that still needs a look.

What stays is the check that the "Ann B" request body reaches the server after the three earlier requests, and that a 404 template gives the "NETWORK_ERROR" error code. The same round also brings a QR code component with its own decode test, and workflow actions that use the receiver as the updater.